Changing the cell mode from the in-game settings should still work now that the preferences model and the game controller have been reworked. The task still reads the old preferences type, its old field name and the controller's internal seconds counter. The mode switch must keep updating the game, the stored preferences and the elapsed time, then close the dialog.

Today `ModeChangeTask.a()` reads the current mode through `getPreferences().cellMode` and checks it with `P1.j_2.e`. It then adjusts `baseStrict` on the `GameState` and bumps the time by one through `controller.secondsCounter.g()`. Finally it writes the preferences back with `Settings.copy$default(..., 254)` and hides the dialog. The preferences class is now `Reglages`, and the mode lives in its `erreurs` field. Its copy helper is `Reglages.copy`, taking the same argument shape and mask. So I switch the import, the field read and the copy call. I keep mask 254 because the comment says it keeps every field except the first. That only holds if `erreurs` is still the first field of `Reglages`, which I should confirm.

For the time I use `controller.getSeconds()` instead of reaching into `secondsCounter`. That keeps the task off the controller's internals, while the +1 bump and `setSeconds` stay as they are. A test should pin down four things. After the task runs, the stored preferences carry the new mode. Every other field is unchanged. The seconds value is one higher than before. `visible` is false.